After a failed login with a wrong password, the app may be showing stray placeholder text reading "Linear", either on the login screen itself or inside the message box that reports "Invalid Username or Password". Users should see only the real login form and the error message, never leftover layout placeholder labels. The existing failed-login test should fail if that text appears in either place.

The failed-login test in LaunchLoginTest already checks several things. The password field uses a PasswordTransformationMethod. Submitting "hm1" with a wrong password raises the "Invalid Username or Password" alert. No new activity is started afterwards. None of this looks at what else is on screen, so a TextView left over from a layout template, with text like "Linear", would go unnoticed. It could sit in the login layout or in the app's custom alert dialog layout. That kind of text probably comes from a default text attribute nobody cleared, and it still needs a look in the layouts themselves.

I want a small recursive helper that walks a view tree and reports whether any TextView's text equals the given string exactly. Using contentEquals on the CharSequence also handles spanned text. Matching the exact string avoids false hits on legitimate labels that merely contain the word. I will run it on two decor views. One is the login activity's window, and the other is the window of ShadowDialog.getLatestDialog() after the alert appears. Both need assertFalse, so that import joins the existing ones, along with ViewGroup for the traversal. I am checking the dialog after awaitAlert returns, so the dialog already exists and the latest-dialog lookup should not be null.